In the music view, two places use a one-letter variable named `s` for unrelated things. In the random color generator, `s` holds a color block picked from `ZL01GColorBlock`. In the `getMusicState` callback, `s` holds the integer playback state read from the intent's `currentState` extra. When reading the playback toggle logic, `s == PLAY_STOP` says nothing about what is being compared. I want both variables renamed to say what they hold. Behaviour must stay exactly the same. The goal is only to make these two methods easier to read and review.

The random-color routine loops four times. On each pass it picks a color block with `ZL01GColorBlock.getColorBlock(random.nextInt(20))` and stores it in a local called `s`. It then copies that block's red, green and blue into the slot chosen by the index: `getM0` through `getM3` on the shared model. It also sets the slot's on-time to `time / 100`. Separately, `getMusicState` reads `currentState` from the intent extras into another local called `s`. It branches on `PLAY_STOP` and `PLAY_START`, and the branches differ depending on whether `isInit` is still set.

Nothing here is broken. The problem is readability. The same meaningless name is used for an object in one method and an integer state in another. In `getMusicState` especially, the condition is the heart of the toggle logic. A reader has to scroll back to the declaration to learn that `s` is the playback state and not, say, a song index or a size. I'll rename the block local to `block` and the state local to `state`. Both names match what the value is and read naturally at each use.

I could extract the repeated R/G/B setter calls in the switch into a helper, or give `getMusicState` a clearer structure. That is a larger change with its own risk, and the task is only about naming. So I'm keeping the renames purely mechanical. The switch cases, the `time / 100` on-times, the `isInit` branching, the icon choices and the calls to `stopZl01gLight` and `colorThread.resumeThread` all stay exactly as they are. Neither new name collides with a field I can see being used in these methods. Still, I should check that the class has no field named `block` or `state` that a later line in either method relies on. Shadowing could otherwise change which value is read.

There are no edge cases in behaviour, since each variable is local to its method. The main risk is missing one use, which would leave a dangling `s` and fail to compile. I'll make sure every comparison in both `isInit` branches is updated, and every getter in all four switch cases.

Because this is a pure rename, a compile plus the existing behaviour is the real check. If tests exist, they should confirm two things. First, `getMusicState` still sets the start or stop icon correctly on the first call and toggles playback afterwards. Second, the color routine still fills all four slots with color values and on-times.